Our dialogs are built on several different copies of a dialog-fragment base class, each with its own package and method names. The update prompt still uses its own one. It should use the shared dialog base like the other prompts do, so there is a single dialog implementation to maintain.

The update prompt dialog currently imports `BaseFragment` from the `popup` package. It builds the dialog with `create`, `setLayoutRes` and `setDimAmount`, and binds its views through `setOnViewCreated`. The other dialogs are moving to `basedialog.BaseFragment`. Their fragments come from `create`, take layouts through `setLayoutRes`, and bind through `setOnShowListener`. This dialog uses a different import and a different binding callback for the same job, so it would be left behind on a duplicate class. That split is the problem to fix.

The fix is to change the import to `basedialog.BaseFragment` and rename the callback to `setOnShowListener`. The `bindViews` lambda body stays as it is. I need to confirm that `setOnShowListener` hands over the inflated view at the same point `setOnViewCreated` did. If it fires later, some code may read views before they exist. A test should check that `bindViews` runs exactly once with a non-null root view when the update dialog shows. After that, any other callers of the `popup` package still need a look.